The generated password-recovery activity no longer satisfies the view-injection interface it implements, because that interface now requires a generic, typed view lookup. The screen needs to build and bind its views again, just like the other generated activities and fragments being updated alongside it.

The wrapper activity currently calls setupToolbarTitle and then attaches a FindPwdActivity.PhoneTextWatcher to phoneEdit and a FindPwdActivity.CodeTextWatcher to codeEdit, with no null check. It provides no generic view lookup of its own. Since HasViews now declares internalFindViewById, the class has to supply it. In an activity, findViewById already searches the content view, so I delegate to it and cast to T. Fragments and binders have to null-check their root view, but an activity does not. Like findViewById, the new method still returns null when an id is missing, so et_tel and et_code must stay in activity_find_pwd.

While I'm in here, I refer to the watchers by their simple names. They probably resolve through the superclass, but I'll check that the build still finds them. UpdatePwdActivity_ gets the same treatment, and so do the other generated wrappers and fragments. Any onViewChanged that calls view.findViewById must switch to internalFindViewById, as HistoryActivity_ does. A test should launch the screen and confirm that both edits are bound and that both watchers respond to text input.